Hiding a profile doesn't take effect: the user still appears as visible when the profile is read back. New user documents also start with favorites and postedLights in a shape that probably breaks reading them into UserProfile. Both should match what the profile model expects.

Right now the hide path calls update with the key "isVisible". Firestore's object mapping probably turns a Kotlin boolean property named isVisible into a field called "visible". If so, my update writes a separate field that nothing reads, and the profile still loads as visible. I'll write "visible" instead. I still need to check that UserProfile really maps to that name, and whether any queries or rules filter on "isVisible".

The new-user document starts favorites and postedLights as emptySet of DocumentReference, which Firestore stores as an empty array. The model probably treats these fields as maps keyed by id. An array there can fail in toObject, and FirebaseRepository.getUserProfile would then throw rather than return null. So both fields will start as an empty map of String to Any. Users created earlier may still have arrays stored, so those documents need a look. A test should create a user, hide it, and confirm the profile reads back with empty maps and visible set to false.